JsonTools.JsonKey2LowerCase needs to lowercase keys at every level of a JSON document, not only the ones it reaches today. That includes objects nested inside objects and objects held in arrays, while values stay as they are. Callers that match keys without regard to case depend on this for nested payloads.

JsonKey2LowerCase takes both a JSONObject and the same document as text. I suspect the current code only handles the top-level keys, or walks the structure but does not follow arrays into the objects they hold. A mixed-case key two levels down, or inside a list element, then keeps its original case. I still need to read the method body to confirm which of these it is. Whatever the cause, the cleanest fix is to recurse through JSONObject and JSONArray values and rebuild each key with toLowerCase. Patching the text with string replacement would risk touching values that happen to look like keys.

The test should pin down four things: a nested object ("Inner" → "Deep"), an object inside an array ("List" → "Item"), numbers that pass through unchanged, and a plain string value. I compare by re-parsing the result into a JSONObject and matching its toString against a JSONObject built from the expected literal. Both go through the same map implementation, so key order is consistent and the comparison does not depend on the formatting of the method's output. This probably belongs next to the other JsonTools assertions in the existing utility test, not in a new test.